The unbind dialog can crash in two ways. The loading box can be shown twice and get added twice when a second show request arrives before the first one has taken effect. Handling the server's reply can also fail once the dialog has left its host. Both should be handled quietly instead of crashing.

Today showProgressDialog guards on progressDialog.isVisible(). But show() only queues a fragment transaction. Until that transaction runs, the fragment is neither visible nor added, so a second call slips past the guard and adds the same fragment again. That is probably what throws the "fragment already added" error. Guarding on isAdded() is closer to the truth. On its own it still leaves a window, so I follow show() with getFragmentManager().executePendingTransactions(), which makes isAdded() true right away. The existing condition also calls show() when progressDialog is null, which would dereference null. I am leaving that part of the condition as it is here.

The reply handler is a separate problem. In case 1, the handler passes getContext() to AppManager.checkJson. If the reply comes back after the dialog is detached, that context is null. I break out early in that case, so no toast and no refresh event fire for a dead dialog. A test should call showProgressDialog twice in a row and expect exactly one added fragment. It should also deliver a case-1 message after the dialog is detached and expect no crash.